The test helper that starts the app only gives back the activity and the home fragment. Tests cannot recreate the running MainActivity the way a screen rotation does, so behaviour across a configuration change goes untested. Tests should be able to trigger that recreation.

Right now startHome builds MainActivity with Robolectric.buildActivity, calls setup() and get(), and keeps only the activity. The ActivityController that Robolectric returns is thrown away. That controller is what a test needs in order to call recreate and get the same teardown and rebuild a rotation causes. Without it, a test has no handle on the lifecycle of the app it just started.

I'll keep the controller in a lateinit property on AppRun, assigned with also before setup runs, and leave the return type of startHome as it is. Returning a triple would change the type for every caller that destructures the pair. The property holds the controller of the most recently started app, so a test that starts twice gets the later one. Reading it before any startHome call throws. Other test files probably change at the same time to use this property. A test should recreate through the controller and check that the home screen and its state come back.